In the player/team filter screen, the filter options are rebuilt each time the filter data response is parsed. Match categories are not cleared first, so a repeat load shows duplicate category entries. Separately, a saved tournament selection is checked with a plain substring test, so one tournament ID can wrongly match inside another. Both lists should reflect the current response and the exact saved selection.

At the start of the parse in PlayerFilterDataCallback, the code clears opponentTeams, others, pitchTypes and the other option lists before refilling them from the JSON. matchCategories is not among them, and the comment near the "match_category" parsing even says entries from an earlier response remain. I'll clear it alongside the rest, with a safe call because it is nullable. I'll also update that comment so it no longer says old entries survive.

The tournament check tests whether filterValue.tournamentIds contains model.id. tournamentIds is probably a comma-joined string, so contains does a substring match: an ID like "1" is found inside "12,34". Splitting on "," and checking list membership gives an exact match. I'm not trimming whitespace, assuming the joined string has no spaces; the code that builds it still needs a look. A test should parse the same response twice and see the category count stay the same. It should also check that a saved tournamentIds of "12" does not count as containing ID "1".